The device-id collector needs a short text for its field "210" that describes each call: the call number and whether it blocks, plus, on request, the app's package and version and the device's brand, model and SDK level. No shared helper builds that line yet, and it should have one fixed format.

Today the Logger class only forwards messages to android.util.Log under one tag, with short and long aliases such as logError calling error. Nothing there formats a call description. So I am adding one static method that takes a Context, the blocking flag, the call number and two switches for the app and device parts. I put it in Logger rather than in the collector's own package so the text lives next to the app's other log formatting. The collector only has to call it. It returns a String and logs nothing, because the line goes into a field rather than into logcat. It needs imports of Context, Build and the utilcode AppUtils; that library is probably already a dependency, but I still need to check.

The format is the call number, an underscore, then 1 or 0 for blocking. An optional space leads each of the two parts: package/versionName, and BRAND/MODEL/SDK_INT. I still need to look at what AppUtils.getAppVersionName returns when the version cannot be read; a null would be appended as the text "null". A test should check four things. With both switches off, the result is exactly "call_flag". The example line "1_1 pkg/ver brand/model/sdk" should come out when both are on. A space must lead only the parts that are included. The order of the parts must hold no matter which switches are set.